JMToolBar reads its title attribute by the bare styleable index 2. If the attribute order in the JMToolBar styleable ever shifts, the wrong value or none is read, and nothing fails at compile time. It also passes a literal 0 as vertical gravity. Both should be self-describing and robust to attribute reordering.

In the init block, JMToolBar calls obtainStyledAttributes with R.styleable.JMToolBar and then a.getString(2). That index only points to the title because of where the title happens to sit in the generated attribute array. The doc comment even calls it "styleable index 2". If someone adds or renames an attribute, or the sort order changes, 2 points at something else, and no error reports it.

I'll use the generated constant R.styleable.JMToolBar_jmC_title instead. It is resolved at build time and follows any reordering. I'll update the comment to name the attribute rather than the index. The behaviour stays the same: if the title is absent, no title view is created.

The setVerticalGravity(0) call on actionlinerlayout becomes Gravity.NO_GRAVITY. That is purely for readability, since the next line sets gravity to CENTER_VERTICAL anyway. This is the same cleanup being applied to SmartButton's color indexes and the raw SDK_INT numbers elsewhere.

A test should inflate the toolbar with jmC_title set and check that the title appears. It should also inflate it without the attribute and check that no title view is created.